The instantiation-service code, which makes the SDK's initialization and per-ad-unit configuration requests, is very hard to follow. The service type and the adapter-token type have single-letter names. Both service calls share the overloaded name `a`, and the session id is a field also named `a`. Callers also refer to the service through two different single-letter types. I want these pieces to have descriptive names and one consistent service type throughout, including Kotlin callers. Request contents and behaviour must stay exactly as they are. This matters because anyone tracing what goes into a configuration request currently has to decode every name.

Right now `AdapterRegistry` implements an interface called `b` and overrides two methods that are both named `a`. The only thing that tells initialization apart from configuration is the parameter list. Both requests read the session id from `session.a`. The configuration call takes a device-info type `com.unity3d.mediation.deviceinfo.f` and an `ArrayList<a>` of adapter tokens. `AdUnitConfigurationService` stores the service in a field typed `c` but takes a `b` in its constructor. It also accepts `List<? extends ...a>` and copies it into a new `ArrayList`. `AdapterInstance` only forwards its five values to a superclass `a`. The pieces agree only by accident of naming, and it is unclear why two service types exist at all.

My plan is to give the contract one name, `InstantiationService`, and rename its methods to `initialize` and `getConfiguration`. Both the registry and `AdUnitConfigurationService` will use that type. I'm dropping the overloading rather than keeping `a` with better parameter names, because distinct names let call sites say what they do. The `a` superclass only holds fields, so I'll move those fields into `AdapterInstance` and use that type in the interface and the loop. Before removing `a`, I still need to check whether anything else subclasses it. The session field becomes `sessionId`. Device info is referenced as `DeviceInfoProvider`.

This ripples outward. `TrackingHub.event` and the Kotlin `RewardedShowListener` read the session id, so they need the new field name. `BaseAdController` should take `DeviceInfoProvider` and `AdvertisingIdSource`. In `AdUnitConfigurationService` I'll narrow the wrapper's parameter to `ArrayList<AdapterInstance>` and pass it straight through. That removes the defensive copy, so I need to check that no caller mutates the list afterwards or relies on getting a fresh copy. Callers passing other `List` types will need adjusting. The request-building logic stays the same: attempt counting, the advertising id sent only when `scrubPii` is false and the id is non-null, and the adapter token fields.

Tests should pin down that both requests carry the same `sessionId` that tracking events carry. The configuration request should include one adapter token per `AdapterInstance`, with network, token, init parameters and both versions intact. The advertising id should still be omitted under `scrubPii` or when it is null. Attempt numbers keyed by `"initialization"` and by ad unit id should behave as before. A fake `InstantiationService` in the configuration-service tests should confirm that `getConfiguration` receives the caller's list unchanged.